The ASR failure callback's last parameter is named `s`, which hides what it holds: the error response text that is passed on to listeners. Readers have to trace its use to understand it. It should get a descriptive name, with no change in behaviour.

In `onFailure`, the parameter `s` is the string that gets wrapped in a `TxAsrBean` and passed to `txResultCallBackListener.onSuccess` with `ASR_FAIL`. A null value becomes an empty string, and the voice id is always empty. Its only other role is that null check. Naming it `response` says what it is. Related files are getting the same treatment: `setBtnText(String s)` becomes `text`, `setBtnPolygon`'s parameter becomes `shape`, and `saveColor`'s parameter becomes `hexColor`. So this is one consistent naming cleanup, not a scattered rename.

A parameter rename only affects Java source, since callers bind by position. Neither the interface contract nor the null handling changes. Both uses inside the method must be renamed together, or it will not compile. The `mCurAsrItem` null guard and the `nextAsr()` call stay exactly as they are. A test only needs to confirm that a failure with a null response still delivers `ASR_FAIL` with empty text, and that a non-null response is passed through unchanged.